The tab bar in ZipComposeUtils casts each tab entry to `I10` when it reads the tab labels and works out the selected index. The tab list elsewhere is treated as `CacheEntry` values, for example in the tab-selection handler and the route builder. The tab bar should read tabs as that same type, so that labels and highlighting stay consistent and do not fail at runtime.

Right now the tab bar walks `tabs` twice. The first pass takes each entry's `k` as the label string. The second pass compares each entry's `j` against the current route to find `selectedIndex`. It treats "sports/standings" as matching the "sports" tab and falls back to -1 when nothing matches. Both passes cast entries to `I10`. The new selection handler `BR` casts the same tab list entries to `CacheEntry`, and `ShellRoutes` reads `NavRoutes.adultTab` through `.j`. If those elements really are `CacheEntry`, the `I10` cast would probably throw or at least disagree with the rest of the shell.

The fix is to change only the cast target in both loops to `CacheEntry`. The `k`/`j` field access and the matching rules stay exactly as they are. I still need to check that `CacheEntry` exposes `k` as the label and `j` as the route, and that `I10` has no other uses here. A test should check three things: labels come out in tab order, the "sports/standings" route highlights the sports tab, and an unknown route gives -1.